The GPS drawer's interactor and info model use generic, misleading names. getTimeoutMillis actually returns the location monitor's start time, observeMessages emits the current clock, and observeEvents emits error counts. GpsDrawerInfo uses hint and title for the fix time, latitude and so on. Rename them so readers aren't misled, with no change in behaviour.

GpsDrawerInteractor exposes observeMessages, which maps TimeUtils.timeFlow to a formatted clock string. It exposes observeEvents, which emits GpsErrorCounts. It also exposes getTimeoutMillis, whose doc insists the value is milliseconds, but the implementation returns locationMonitor.getStartTime() and the view formats it as the GPS start time. None of these names describes what the member returns. GpsDrawerInfo has the same problem: its fields hint, title, subtitle, message and buttonText carry the fix time, latitude, longitude, accuracy and speed. The cause is that generic names were used for specific values.

I'm renaming instead of restructuring anything. Each member keeps its signature and its body, so the behaviour is identical. The renames ripple into GpsDrawerInteractorImpl and into GpsDrawerView's subscriptions, renderStatus and renderLocation. The doc comment on GpsDrawerInfo, which says the first field alone may be null, must follow the rename to fixTime. Other callers or tests of these names probably exist and still need a look. A test should pin down that readGpsInfo maps each location property to the correctly named field.